The shared activity base class, the application object and the music service now use different names, and this encyclopedia home screen still uses the old ones. It reads layout fields under their former names, calls the old static user helpers for the answer check, music flag and gold count, and asks the service for generic playback. The screen should build again and behave as before: same button sizing, the shop still gated on enough answers, the gold count shown after rewards. The music it starts should be the encyclopedia track, not the one used by the question screens.

Today this activity reads several fields inherited from the parent activity: widthRatio, titleTextSize and contentWidth. It calls the static UserManager helpers hasEnoughAnswers, isBsEnabled and getGold. It keeps the bound music service in a field named SongService, whose capital letter makes it look like the class name, and it calls play() on it both in onResume and in onServiceConnected. The parent and the service have moved to new names. The other activities (the question, answer and start screens) are being moved over at the same time, so this screen would otherwise be the one that no longer compiles.

The layout values map one to one. widthRatio becomes WIDTH_RATIO, titleTextSize becomes titleSize, and contentWidth becomes panelWidth. The arithmetic itself stays as it is. Narrow screens under 480 px still set the ratio to 1 - 50/width. Buttons are still buttonHeightRatio of the screen height. Rows are still split 60/40 or in halves, minus 5 px each, and the bottom row is still a third of panelWidth minus 5. I only swap the names, so the comments' worked numbers (235 and 155, 128) stay true. The 235 and 155 comment mentions contentWidth, so I update it to say panelWidth. I am not going to restructure this method, even though the ten setTextSize calls invite a loop. That would mix a behaviour-neutral rename with unrelated cleanup.

For user state I want the application instance, app, and not the static UserManager. The parent probably exposes it, and the other screens already go through an application object. So the shop click checks app.hasEnoughAnswers(), the music gate checks app.isBsEnabled(), and the gold label reads app.getGold(). The comment above the shop case still names UserManager.hasEnoughAnswers(), and I should check whether it ought to follow. The ordering in onResume matters: the gold text has to be set after applyRewards so the count includes anything granted there. I keep that order.

For music, the service now has separate methods per context. The start screen calls playQuestionMusic. This screen is the encyclopedia home, so it should call playEncyclopediaMusic in both places where it used to call play(). I also rename the field to songService. The question activity is dropping its own private songService field, which suggests the parent now declares songService for everyone. If so, the separate declaration in this class goes too, and I need to confirm it does not shadow the inherited one. The null check in onResume still matters. Before the binding completes the service is null, and onServiceConnected is what starts playback on first bind. The comments there mention SongService and should read songService.

One thing to look at while I am in here: the narrow-screen branch writes WIDTH_RATIO after panelWidth may already have been computed by the parent. I need to check where panelWidth is derived, so that I know whether the ratio adjustment actually reaches the widths used below. The rename does not change that either way.

Tests should pin down that the shop opens only when app.hasEnoughAnswers() is true. The gold label should show the count after rewards are applied. On a 400-wide panel the row buttons should get 235/155, 195/195 and 128 widths, assuming the same buttonHeight. The encyclopedia track should start exactly once: either in onResume when the service is already bound and music is enabled, or in onServiceConnected on first bind.